The response models across the app, ChatCallMemberInfo among them, take their JSON field names from an annotation called `c_2` imported from `o8`. It is unclear what that annotation is, and anyone reading a model has to guess how keys like "nick_name" or "accept_time" map onto properties. The models should instead declare their wire names with Gson's standard serialization annotation. Each model must keep exactly the same key names and alternates it has today, so parsing of call-member data and the other models stays the same.

ChatCallMemberInfo is a Parcelable data class annotated with `@g_2`. Every constructor property carries `@c_2(value = ...)` to give its JSON key. The keys are "identity", "uid" for rtcUid, "nick_name" with an alternate "nickname", "head_url", "in_country", "is_vip", "noble_ranking", "avatar_box", "show_identity", "interact_number", "interaction_status", "mike_banned", "camera_banned" and "accept_time". The `c_2` annotation takes `value` and `alternate`, which matches the shape of Gson's SerializedName. So the fix is probably a straight swap to `com.google.gson.annotations.SerializedName` with the same arguments, and the nickName alternate carries over unchanged.

The same swap is happening in ConvUserData, UserInfo, RoomMysticAppearMsg, BoundGroupMember and FamilyInviteMsg. I want every model to use one convention, so I'm doing this file the same way rather than adding a wrapper or a typealias. Wherever a model sits in the commonbase resp package, I keep the `ql.g_2` class annotation and only replace the field-level import. RoomMysticAppearMsg also swaps `ql.Keep2` for androidx `Keep`, but ChatCallMemberInfo has no Keep-style annotation, so that part doesn't apply here. I'm not changing property names, defaults, nullability or the Parcelable code, because parcel order depends on field order and none of it moves. The `nobleRanking` getter and `describeContents` stay as they are.

Two edge cases matter here. First, the parser that reads these models must really honour Gson's SerializedName. If the JSON layer currently only looks at `c_2`, the keys would silently fall back to Kotlin property names such as "rtcUid" or "joinTime" and break parsing. I still need to check which Gson instance is used and whether anything reflects on `c_2` directly. Second, shrinker rules have to keep fields annotated with SerializedName, or the field names could be renamed in release builds. That also needs a look. I also have to make sure the `o8.c_2` import disappears from every other model, so no file ends up using both annotations.

For a test, I'd parse a JSON sample into ChatCallMemberInfo and assert that "uid" fills rtcUid, that "nick_name" fills nickName, and that "nickname" alone also fills nickName. I'd check that "accept_time" maps to joinTime, including when it is null, and that fields missing from the JSON come out as zero or null. A round trip through serialization should keep the snake_case keys. A Parcel round trip should return an equal object.